In the theme array of the area converter activity, every entry ends with a trailing comment giving its number. The Javadoc above the array already states that theme n sits at index n - 1. These per-line comments only repeat the "THEMEn" names, so they are noise and should go, without changing any behaviour.

The setofthems array holds seven Themes objects, pairing R.drawable.icontheme1 through icontheme7 with the strings "THEME1" through "THEME7". Each line ends in a comment such as "// 3". The Javadoc directly above the array already explains the mapping, that theme number n is at index n - 1. The names themselves carry the number too. The trailing comments add nothing and are one more thing to keep in sync if themes are reordered or added.

I'm keeping the Javadoc, because it is the single place that states the indexing rule, and deleting only the trailing comments. I'm not renumbering or reordering anything. The drawables, the strings, the order and the final modifier all stay exactly as they are, so the array's contents and behaviour don't change. Nothing else in the class needs to change. There is no new behaviour to test; the existing theme selection should behave the same afterwards.